In the user refresh job, the screen-reset helper is imported under a misleading alias, SessionReset, which hides that it is really PhotoScreen. Readers following the error path can't tell which screen's reset runs. The code and header comment should name PhotoScreen directly, with behaviour unchanged.

Right now UserRefresher imports app.applications.ui.PhotoScreen under the alias SessionReset. When an ApiException happens, it publishes the error into errorState, clears the session image list, and calls SessionReset.reset with the job's context, scope, launcher and the rest. The alias makes it look like a separate session-reset utility. Anyone grepping for PhotoScreen callers misses this call site, and the header comment repeats the made-up name. I'll drop the alias, call PhotoScreen.reset directly, and update the comment. I won't introduce a new wrapper object, because that would only add indirection for a single call.

Behaviour has to stay exactly the same. The argument order stays the same, and session.clear() still runs before reset, so the reset begins with an empty list. Other files that use the same alias probably need the same cleanup, and I should check for them. A test should check that on ApiException the error gets published, the list is empty when reset is called, and PhotoScreen.reset receives the job's arguments.